The category list screen carries dead code. It imports LinearLayout and looks up a layout it never uses. It keeps two local references to the same card layout parameters. Its back handler reads the launching intent and an "idCategory" extra, then throws both away. The same leftovers appear in the other activities' back handlers and setup code. The cleanup should remove these unused locals and imports without changing behaviour. Back should still open the main screen and close this one, and each card should still be sized to half the screen width.

In ListCategoriesActivity the card-building loop sets size through two names. It takes layoutParams1 and then layoutParams from tv[i].getLayoutParams(). Both are the same object. It writes the width through one and the height through getLayoutParams(), then passes layoutParams1 back to setLayoutParams. Earlier in onCreate it fetches LinearListCategories into mainLayout, and that variable is never touched again. onBackPressed calls getIntent() and reads the "idCategory" extra into a final local. It then overwrites intent with a new Intent for MainActivity, so the extra is read for nothing.

I'm collapsing the two names into one, layoutParams. I'm keeping the explicit setLayoutParams call, because it is the clearest way to make the new size take effect. I'm also trimming the comment so it no longer mentions layoutParams1. The width still comes from widthScreen/2, which is integer division before the float cast, and the height is written the same way, so sizing is unchanged. I'm dropping mainLayout and the LinearLayout import, and the stray semicolon line goes with them. The back handler becomes a single Intent to MainActivity, followed by startActivity and finish. I'm applying the same idea across the project to the unused getIntent() calls in the RankingActivity, HowToActivity, StatsActivity, PubActivity and PreferencesActivity back handlers. The same goes for the other dead locals and imports in RankingActivity, StatsActivity and ListPhotosActivity.

None of this should change what the user sees. A quick manual check should confirm that the category grid still lays out two square cards per row, with a last odd card alone. Pressing back from this screen should still land on MainActivity.